The bet-placing screen keeps its pending entries, game identifiers and saved wallet in fields with opaque names like list1, strid, strtype and newText1, which makes the submit flow hard to follow. They need descriptive names, with behaviour and the tests unchanged.

In PlayGamesActivity, list1 holds the pending entries as {number, points} string pairs. The adapter, the totals and the submit chain all read indexes 0 and 1 from it. strid and strtype come from the "gmpos" and "strtype" intent extras and go into sendGames. newText1 is just the wallet string read from settings. Nothing is wrong at runtime; the names simply hide intent. I plan to rename list1 to bids, strid to gamePos and strtype to gameCode, and to call the wallet local savedWallet. The intent extra keys and the order of the sendGames arguments stay exactly as they are, so callers and the API see no difference. nullv sits on the same declaration line, but what it is for is unclear, so I only give it a new name, wap.

BetsTest reaches into the package-private list field directly through p.list1 and q.list1. Those references have to follow the rename, or the test will not compile. I could add an accessor instead, but that widens the activity's surface just for a rename. Keeping a final package-private field with a better name stays closer to the current design. Every use further down also needs a look, including the totals loop near the submit code and the adapter wiring. The existing assertions already pin the behaviour I must keep. After a partial failure, exactly one entry, "03", stays pending. After the second run, only "05" remains, and the wallet values stay as they are.